The index screen's key handling has no link to the tab that is showing, so no tab can ever take a key such as Back. I want groundwork for per-tab key handling, a note of the bottom-tab order, and a way for tests to switch tabs by title.

Right now `tabHandlesKey` switches on `currentTab` with only a default branch that returns false, so there is nothing to extend per tab. A better shape is to look up the fragment that is showing in `fragments` and later ask it whether it consumes the key. For now I fetch it and still return false, so key behaviour stays exactly as it is today. The edge case is `currentTab` being negative before any tab is shown, so I guard it and use null instead of indexing. I should still check that `fragments` always has an entry for every valid `currentTab`. Near `showTab(0)` I note the tab order: 首页, 九块九, 咚咚抢, 分类, 我的.

For tests, `AppTestBase` gets `clickTab`. It walks the children of `linear_index_tab_bar` as TextViews, clicks the one whose text matches, and settles. It fails loudly if no tab has that title. A test should switch tabs by title, then press Back, and confirm the activity reacts as it does now, since no tab handles keys yet. Separately, a shared `DbHelper` starts with no tables, ready for the DAOs.